The OpenOrderDetailFragment navigation action treats a missing isFromPayment argument as if it were set. Its equality check, hash code and string form all read the value even when it is absent. Two actions should compare, hash and print based only on arguments actually present, so that an unset flag is not shown as a real value.

Today equals already returns false when one action has isFromPayment in its arguments map and the other does not. When both lack the key, though, it still calls getIsFromPayment() on each side and compares the results. hashCode mixes in getIsFromPayment() unconditionally, and toString prints whatever the getter returns. So an action where the flag was never set gets hashed and printed as though a real boolean had been supplied. That also depends on how the getter handles a missing key, which I still need to check.

The fix is to guard each use behind arguments.containsKey("isFromPayment"). equals compares the values only when the key is present. hashCode contributes 0 when the key is absent. toString prints arguments.get("isFromPayment"), which yields null for an unset flag.

A test should cover three cases: two actions without the flag are equal with equal hash codes; an action with the flag set and one without it are not equal; and toString shows null when the flag is unset.